The Google sign-in success callback still reports through the old analytics tracker wrapper and refers to `UserSessionManager` and the `PrefsUtils` class in its old `app.ui.util` package. The rest of the app has moved to CleverTap, to `UserSession`, and to `PrefsUtils` under `app.ui`. As it stands, this callback no longer fits the surrounding code, and sign-in analytics would not reach the tool the team now uses.

After a successful Google sign-in, the callback should send the user profile and the "stackDevFlavorSignIn" event through the app's CleverTap instance. The property names and values must stay the same so that existing reports keep working.

When a sign-in succeeds, the callback does several things in order. First it stores "Google" as the sign-in type. Then it asks the `AnalyticsTracker` on `PhApplication.instance` to identify the current distinct id. If a user is logged in and has login data, it sets user properties: Name, Email and ProUser. Next it tracks "stackDevFlavorSignIn" with Source (taken from `fragment.source`), Type, UserId and, when present, UserEmail. Finally it shows the success message. Its inputs now come from types that have been replaced: the tracker wrapper, `UserSessionManager`, and `PrefsUtils` in `app.ui.util`.

I am matching what the guest sign-up callback is getting. The `CleverTapAPI` instance lives at `PhApplication.instance.analytics`. `setUserProperties` maps to `pushProfile`, and `trackEvent` maps to `pushEvent`, with the same maps passed in. `UserSessionManager` is renamed `UserSession`, and the `PrefsUtils` import moves to `app.ui`. I could build a thin wrapper over CleverTap so this file keeps its old call names. But the other callers call the SDK directly, so a second path would only make the code harder to follow. CleverTap has no direct match for `identify(getDistinctId())`. The sibling callback uses `setLocation(getLocation())` in that place, and I keep the two the same. Whether that call does anything useful is unclear, and it deserves a check against the SDK.

Edge cases stay as they are. The profile block is still guarded by `isLoggedIn()` and a non-null `getLoginData()`. The event block still dereferences `getLoginData()` without a check, so a missing login would throw there. That needs a separate look, not a quiet change inside this migration. `setSignInType` still runs before `getSignInType` is read, so Type remains "Google".

Other places that use `UserSessionManager`, the old `PrefsUtils` package, or `analyticsTracker` need the same treatment. `RateUsClickListener` and the guest sign-up path are being updated, and the rest still need a search. A test should check four things after a mocked successful sign-in: `pushProfile` receives Name, Email and ProUser only when logged in, `pushEvent` fires once with "stackDevFlavorSignIn", Type is "Google", and UserEmail is left out when the email is empty.